TokenStore, SessionService, TestNetwork and the test wiring all take a project-specific TaskScope rather than an ordinary coroutine scope. Any scope a caller or test already has, such as GlobalScope or a SupervisorJob-based one, has to be wrapped before it can be passed in. These classes should accept a standard CoroutineScope directly.

TokenStore takes a TaskScope. It uses that scope to read the session store once into memory, completing its `loaded` deferred, and the blocking reads wait on that. SessionService takes the same kind of scope. In every test wiring I build an anonymous `object : TaskScope` whose only member is `coroutineContext = SupervisorJob() + Dispatchers.IO`, and AppDriver does the same around GlobalScope's context. Each of those objects already has exactly the shape of a CoroutineScope, so TaskScope adds nothing for these callers.

So I type the parameters and the test fields as kotlinx's CoroutineScope instead and add the import everywhere it is needed. I considered making TaskScope a typealias, but that would leave an odd name in place. ScopedLauncher.launch also receives this scope, and its signature probably needs the same change; I should check it. After that, any remaining TaskScope declaration and its uses need a look. No behaviour changes, so compiling the project and the existing auth and network tests passing is the check that matters.